The safety info screen in membership no longer builds against the updated shared UI kit, view model types and analytics setup that the other membership and sports screens are moving to. It still uses the older forms: tracking callbacks, wrapped LiveData values, the old overlay update call and the old permission-dialog arguments. The screen needs to work with the new APIs and keep its behaviour. Tracking events must still be sent, the loading overlay must still follow the saved-page answer and the overlay data, toasts must still appear, and a denied permission must still bring up the permission dialog.

Today the activity observes `trackingLd` and runs each value as a callback against itself. It reads `cachedDataResponseLd` through a `get()` wrapper and shows or hides `nitro_overlay` based on `showOverlay`. It pushes overlay data with `updateOverlayByData`, and it unwraps `showToastLd` with `get()`. When a permission is denied, it calls `PermissionDialogs.showPermissionDialog` with `shouldFinishOnCancel = true` and a positional null. The other screens changing alongside this one move to `setItem` on `NitroOverlay`, property-style `interaction`, and `setData`. That points to an API change in the shared libraries, not a logic bug here.

For tracking, I plan to hand each value to `SharedResources.cachedModel?.getAnalytics()?.flush(it)` rather than invoking it. This probably matches how the new `trackingLd` is typed; I should confirm it against the view model. For the saved page, I will treat any non-null value as a finished load and hide the overlay. `nitroOverlayLd` can still show the overlay again later, so the last value wins, as before. This is a real change: a saved answer can no longer ask for the overlay to be shown. I need to check that nothing relied on that. The toast observer now takes the string directly. That means one-shot delivery is up to the view model, and I should check that a rotation does not show the toast twice.

For the dialog, I will name the arguments and pass `showGoToSettingsOnFirstTime = true` with `permissionDialogListener = null`. The old comment about finishing on cancel goes, because that argument no longer exists in the call. I still need to check what cancelling does now. Tests should pin down four things: the overlay hides when a non-null saved answer arrives, overlay data reaches `setItem`, toast text is shown, and the dialog is shown only when a denial comes with non-empty `permissions`.